The order details screen cannot be opened at the moment. Its destination is switched off in the app navigation graph, and its view model no longer compiles: it pulls `launch`, `viewModelScope` and the receipt route builder from the wrong places, and it calls the receipt route builder with arguments the builder does not accept. I want the screen registered and reachable again, with the receipt link still working. When loading an order fails, the screen should show its error page, using the no-connection variant when the network is at fault, and the user should be able to retry.

Right now the view model imports `launch` from `builders`, `viewModelScope` from `coroutines` and `buildRoute` from `navigation`. The real sources are `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. The receipt route builder has also changed. It is no longer an extension on the constants holder but a plain `buildRoute` on `ReceiptViewScreenRoute`, which needs `url`, `type` and `id`. Our call still passes `orderType` and a separate `orderId` alongside `id = orderId`. So I rename the argument to `type`, drop the extra `orderId`, and drop the stale `navigation.buildRoute` import. The call is probably made through the `ReceiptViewScreenRoute` import this file already has. Once the file compiles, the commented-out `OrderDetailsScreen?orderId={orderId}` destination and its imports in the nav graph can be switched back on.

For loading, the repository's `getOrdersDetails(orderId)` probably returns a `Result`, so I use `onSuccess`/`onFailure` rather than wrapping the call in try/catch. The call runs on `interactor.io` through `withContext`. On success the state becomes `UiState.OK`, the title comes from the order, and a null order keeps whatever order was already in state. On failure the state becomes `UiState.Error(error)`, and the internet-error flag is set only when the error is an `IOException`. That lets the screen choose the no-connection page over the generic one. The retry path first sets `UiState.Loading` and clears the flag, so a stale no-connection page does not linger while the reload runs. Both functions are private, so I still need to check that the initial load and the retry action actually call them.

Tests should pin down these cases. An `IOException` gives `UiState.Error` with the internet flag true. Any other exception gives the error with the flag false. A successful load sets `UiState.OK` and the order's title. A null order leaves the previous order and gives an empty title. Retrying after a network failure passes through Loading with the flag cleared before the new result lands.